When a scanned QR code's raw result is not valid Base64, the custom QR session fails before it reaches its error handling, instead of aborting authentication cleanly. A malformed or plain-text code should end the scan the same way as bad JSON or a missing key.

In onAcquisitionComplete, the session reads "raw_result" from the camera response. It then calls Base64.decode on it and builds a String, and all of this happens before the try block. Only the JSON parsing and key extraction sit inside the try. The comments say a missing key makes getAsString throw, and that the catch then aborts authentication. Base64.decode throws on input that isn't valid Base64, such as a code that carries a session id as is, and that exception escapes the handler instead of being turned into an aborted authentication. The fix is to move the decode and the String construction into the existing try, so a bad encoding goes down the same path as a parse failure. I'd rather do that than add a separate guard or a second catch.

I still need to check that the catch's exception type covers the decoder's IllegalArgumentException and not only JSON errors. The Kotlin CustomQrSessionSimple has the same ordering and needs the same fix. A test should feed a raw non-Base64 string like "session-42" through the scanner and expect the policy call to fail rather than crash.